When the token/coin list refreshes, a new list that has the same number of coins as the ones already on screen is treated as unchanged and dropped. This happens even if the coins themselves differ, so the display can stay stale. The screen should update whenever the coins actually change.

Right now `onNewToken` returns early whenever the incoming list's size equals `mCids.size()`. Its comment says that return also skips `checkEmplyView`. A count match says nothing about which coins are in the list. If one coin is swapped for another, the totals stay equal, the update is silently thrown away, and the user keeps seeing the old set.

I keep the early return but make it stricter. The list counts as unchanged only if the sizes match and every entry's `getCid()` is already in `mCids`. A loop that stops at the first miss is enough. With equal sizes, containment in one direction is enough unless either side holds duplicate cids, which probably doesn't happen. Ordering changes still count as unchanged, which fits "same ids". I update the comment to match. A test should check that a same-size list with a different cid gets applied, and that an identical list (even reordered) still returns early.